The generated Room database implementation for print issue downloads calls library helpers by unclear one-letter names, DBUtil.a and TableInfo.a. These do not correspond to the named methods of the Room API, so the code is hard to read and probably does not build against the Room library the project uses. Other generated databases and DAOs in the project have the same problem. The wanted outcome is that these calls use the library's real methods, DBUtil.dropFtsSyncTriggers and TableInfo.read, with schema validation behaving exactly as it does now.

Today the open-helper callback has an override named f that passes the database to DBUtil.a. The validation step builds the expected TableInfo for print_issue_download, reads the on-disk table with TableInfo.a, and compares the two with equals. On a mismatch it returns a failed ValidationResult that shows both tables. The entity reference table, including its index on printIssueId, is checked the same way, but only after the first table matches. The logic is sound. The problem is that the two helper names say nothing and probably do not resolve against the library's public API.

The fix is to call the library's own methods by their real names, dropFtsSyncTriggers and read, with the same arguments. Adding local helpers that keep the letter names would also build, but it would hide what the code does and keep this file out of step with the library. I change only these call sites. Other short names in this file, such as the override f, stay as they are. Whether f matches the method the callback class declares still needs a check. The same kind of rename is needed in the sibling access-history database and in the DAOs. There, Single.v and Completable.z become fromCallable, RxRoom.a and RxRoom.c become createObservable and createSingle, DBUtil.d becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and RoomSQLiteQuery.g becomes acquire.

Because the arguments do not change, behaviour should not change either. A test should open a database whose schema matches and expect validation to pass. It should then change a column or drop the printIssueId index and expect a failed result whose message includes the expected and found tables. It should also confirm that the reference table is reported only when the download table itself matches.